The lesson player in PlayLessonDetailActivity misbehaves in three ways. Frame captures taken more than about 35 minutes into a video come out wrong, because the time value overflows. When the requested part isn't found and the player falls back to the first part, the current-part tracking doesn't follow, so later navigation can act on the wrong part. When a video request returns an error code, the loading indicator stays on screen behind the error toast. All three should behave correctly.

The frame grab passes player.getCurrentPosition() * 1000 to getFrameAtTime. The position is probably an int of milliseconds, so the product is computed in int arithmetic. It overflows past Integer.MAX_VALUE, which is roughly 2,147,483 ms or about 35.8 minutes, and the value is only widened after that. Making the literal 1000L forces long multiplication. That is the smallest fix and reads better than casting the position. A test should capture a frame at a position past that boundary and confirm a sensible timestamp is requested.

In the part-selection callback, when no part matches, the code picks resultBean.getData().get(0) and tells the adapter to highlight index 0. It never resets currentVideoNum, so a value left from an earlier state stays in place and next/previous logic drifts from what is playing. I set currentVideoNum = 0 next to setPlayingIndex(0) so both agree. Separately, the failure branch for videoBean only shows a toast. I add dismissLoading() there, matching what the success path probably does, so the spinner goes away on error. Whether other error paths also skip dismissal still needs a look.